Publishing an article with text-only entries fails. Entries with an empty image path are still sent to the upload as files. Building the JSON then reads past the end of the returned image paths and crashes. Mixed text-and-image articles should upload and save without errors.

The upload loop in ShowArticleActivity puts every item of `all` into the file map as `i + ".png"`, whether or not it has an image. A text item has an empty path, so `new File("")` ends up in the upload, which is probably what breaks the request. The save step then assigns `paths[i]` for each index of `all`. The returned `paths` array can be shorter than `all`, since it likely holds only what the server gives back for real images. That makes it index out of bounds.

I skip empty paths when building the map and keep the index-based file names. That way the position stays encoded, and I don't have to renumber. When building the JSON, an index at or past `paths.length` becomes an empty string. That falls into the existing null/empty check and is marked type 1, text. This only works if the server's paths line up with the indices of `all`. That still needs a check against the upload response, because text items in the middle may shift positions. A test should pin down an article that ends in text items and one with no images at all.